Rotating the device, or any other configuration change, while the installer screen is open makes things go wrong. The activity is recreated and starts a fresh install pass, while the restored progress dialog from the earlier instance is still there. A recreated screen should reuse the existing progress dialog and not start the install over.

Right now onCreate always builds a new InstallProgressDialogFragment, shows it under the tag "InstallProgressDialogFragment", and runs a new InstallTask. After a configuration change the FragmentManager restores the old dialog by itself. So we end up with a second dialog and a second install pass. Restoring only works if the fragment class can be instantiated by the framework, so I'm changing it from private to public static. It probably also needs a public no-argument constructor, which I should check.

When savedInstanceState isn't null, I'll look up the dialog by its tag. I'll only create the dialog and execute InstallTask when that lookup finds nothing. If an old dialog is found, the earlier task keeps running in the installer, but it reports to the old activity instance. This one will get no callbacks. So I set mInstalling to false rather than leave it claiming work it can't observe. The restored dialog's views still need to be wired by onCreateDialog and onStart as usual.

A test should rotate mid-install and assert there's only one dialog and only one InstallTask run.